The alarm wake-up screen uses bare numbers where the platform already provides named constants. The window flags are written as 4718592, and the back-key check compares against 4. Comments are needed just to explain them. These should read as the named platform constants so the code explains itself. The show-over-lock-screen and back-key behaviour must stay exactly as it is.

In AlarmActivity's setup, getWindow().addFlags(4718592) is passed a raw integer, and a comment explains it as showing the activity over the lock screen and dismissing the keyguard. onKeyDown tests i != 4, with a comment saying 4 is KEYCODE_BACK. The back key is swallowed until isAlarmDismissed is true. I'll use WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED ORed with FLAG_DISMISS_KEYGUARD for the flags, which needs a WindowManager import. For the key check I'll use KeyEvent.KEYCODE_BACK, which needs no new import because KeyEvent is already imported. I'm confident the OR of the two flags equals 4718592, so the flag value is unchanged. I'm not switching to setShowWhenLocked or KeyguardManager. That would change behaviour across API levels, and this is meant to be a pure readability cleanup.

The same cleanup fits nearby code. In SleepActivity, the -1 layout params become MATCH_PARENT and the SDK 33 check becomes TIRAMISU. In SleepService, the wake lock level 1 becomes PARTIAL_WAKE_LOCK. Since the values are identical, nothing changes at runtime. A test should confirm that back is still consumed before dismissal and passed on after it, and that other keys always reach super.